The Fpay top screen and the code around it read view-model and view state through accessor names that no longer match how those members are declared. The fragment asks the view model for `isForceRefresh()` and `isFpayCardListAvailable()`, and it reads the card views' skeleton state as a property. Elsewhere the same flags are spelled differently, so the code does not line up across files and probably does not compile. I want every caller to use one consistent way of reading the force-refresh flag, the "Fpay cards exist" check and the skeleton state. The screen's behaviour must not change.

Right now the fragment calls `viewModel.isForceRefresh()` to decide whether to show the tertiary card's skeleton. It calls `viewModel.isFpayCardListAvailable()` in three places. The first sets whether the primary card exists. The second decides whether cards other than the selected one reload. The third decides whether closing finishes the activity or switches back to the Olive card. In the check that turns off payment settings while loading, the fragment reads `isShowingSkeleton` as a property on all three card views. These spellings belong to a member shape that the view model and card views apparently no longer expose. The force-refresh state is a plain `forceRefresh` property. The card-existence check is the function `existsFpayCards()`. Skeleton state is read with the call `isShowingSkeleton()`.

The fix is to rename each call site so it matches the real declarations. I will not add compatibility aliases back on the view model. Aliases would keep two names for one piece of state, and the inconsistency is exactly what I am trying to remove. The view model's own card-error logic reads `isFpayCardListAvailable` too, so it will use `existsFpayCards()` as well, and that is the name to standardise on.

The other callers need the same treatment. `PaymentModeSelectedHandler` and `CardImageFragment` read `isForceRefresh`. `LoadErrorHandler` and `OpeningAnimationCompletedTransitionListener` read `isFpayCardListAvailable`. Nearby code also switches some accessors between property and getter form, such as `getCachedAccounts`, `getVpassEmailAddress` and `needsDirectRegistrationNotice`. I will move those in the same pass so the build is consistent. The condition logic must not change. The tertiary skeleton still only counts when `hasPrepaidCard()` is true, and all three cards are still disabled together. The close handler keeps the same branches.

I want tests on the behaviour that depends on these accessors. With force refresh on, the tertiary card should show its skeleton. With no Fpay cards, the primary card should be marked non-existent and closing should finish the activity. If a prepaid card exists and the tertiary card is showing its skeleton, payment settings should be disabled on every card.